HeaderGridView refers to its item-click listener type as `HeaderGridView$OnHeaderGridItemClickListener`, but no type by that name exists in normal source. The view therefore cannot compile. Callers need a real listener type they can name and implement, so the grid's click callback works.

Right now the `itemClickListener` field and `setOnHeaderGridItemClickListener` are typed as `HeaderGridView$OnHeaderGridItemClickListener`. A dollar-sign name like that is a legal Java identifier, but it is not how a nested type is named in source. Probably nothing declares it, so the reference doesn't resolve. The fix is to declare the interface as a nested member of HeaderGridView, named `OnHeaderGridItemClickListener`, and to point the field and setter at that simple name. Outside callers would then write `HeaderGridView.OnHeaderGridItemClickListener`.

I'm nesting it rather than making a top-level file so the type stays scoped to the view. That matches how other classes in this change handle it, such as TroopAlbumListAdapter's nested listener and ViewHolder. The interface needs one method, `onItemClick(AdapterView, View, int, long)`. Its position counts only adapter items, with the header cells excluded. That needs an `android.widget.AdapterView` import. The dispatch code near `handled` should be checked to make sure it still calls `onItemClick` with matching arguments.

Anywhere else that names the dollar form needs to be switched over too. A test should pin down that a registered listener receives a position with the headers subtracted.